The defaults-schema check in DataStoreSettingsRepository stores the whole DataStore snapshot in a variable named `existingRadius`. The name has nothing to do with a radius, and it makes the install-detection logic harder to read. It needs a name that says what the value holds, and behaviour must not change.

Inside the mutex, the code reads `dataStore.data.first()` into `existingRadius`. It then uses that one snapshot for two things: it reads `defaultsSchemaVersionKey` from it, and when no version is stored, it checks `selectedCategoryIdKey`, `selectedCategoryIdsKey` and `favoriteIdsKey` to decide between `InstallKind.EXISTING_INSTALL` and the other install kind. The value is the full set of preferences as stored, not a radius. Anyone reading the check would reasonably wonder whether a radius setting plays a part. The cause is only the name, which is unclear and misleading.

I'll rename it `stored`, a short word for the snapshot just read, and update every place it is used in this block. The read stays inside the lock, so the comment about later callers seeing the earlier write still holds. Nothing else here depends on the local name, so no other code needs to change. The existing tests for install detection and for writing defaults should pass unchanged. That is the check that the rename changes nothing.